On the video making screen, several binding fields do not match the view ids in the layout. The status_bar view is exposed as frameLayout, view_main as mainView, the relative layout that holds the export include as rootLayout, and the export button as titleText. A field called titleText that is really the export button confuses anyone who reads or tests the editor. The fields should be named after the views they hold, following the id names where they can, so code and tests read plainly and stay consistent with the preview screen's binding.

The abstract base for the video making screen declares frameLayout, mainView, rootLayout and titleText. The Impl fills them through the constructor, and its static block maps ids to slots. A comment there says the id names differ from the field names: status_bar becomes frameLayout, btn_export_video becomes titleText, view_main becomes mainView. I want the fields to describe their views. status_bar becomes statusBar and view_main becomes viewMain, matching the ids. The export button becomes exportButton instead of a literal btnExportVideo, because that reads better at call sites. The container gets its own name, relativeContainer, which frees rootLayout.

Once rootLayout is free, the Impl's own rootLayout2 field, the outer slot 0 that keeps the layout tag, can drop the odd suffix and become rootLayout. I have to keep the two apart. The Impl clears the tag on slot 1 through relativeContainer and keeps the layout tag on slot 0. The parameter order does not change, only the names do, so the Impl's casts from bindings[] still line up. Its comments need updating to match.

Outside this file, FestivalVideoEditor uses titleText for the click listener, and EditorTest calls titleText.performClick(). Both move to exportButton. The preview binding gets the same statusBar and viewMain names so the two screens agree. The export overlay field in the included binding is also being renamed. A test should still click exportButton, see the overlay become visible, and see it hide once export ends.